The app-init test sets the user id by calling an internal runtime class directly. That bypasses the entry point the game actually uses, so the test can pass even if the game's own path to storing and authorising the user id is broken. The test should drive that path through the game's own call instead.

Right now ZenAppInitTest calls ZenRuntimeProperties.setUserId("user-42"). It then waits until the "userId" preference holds that value and checks that the stub debug server's "ok" to /register leads to the id being authorised. Because the test calls the runtime class itself, it skips whatever CocosWrapper does when the game sets a user id. I want the test to call CocosWrapper.setUserId, the call the game makes, so it covers the real path from the game into the SDK. That means adding the com.tortanix.connect.CocosWrapper import. Whether ZenRuntimeProperties is still used elsewhere in this file needs a look before I drop anything else.

The waits stay as they are. The stored "userId" has to equal "user-42", and the authorisation after /register still has to happen. If CocosWrapper does not forward to the runtime properties, the wait will fail, and that is the regression the test should catch. FirstLaunchTest is also losing its check on module registration order, which is probably part of the same cleanup. Both tests should exercise the game's public entry points rather than SDK internals.